When a project's base history step has no URIs, the final image render comes back empty. Edits such as tune adjustments are not applied, and no overlay is drawn. This happens even though the request carries a valid image URI of its own. The render should fall back to the request's own image in that case and apply the history as usual, so these projects still export.

In FinalImageTask, when the loader uses a URI source, I take the first URI of project.findBaseStep(). I fall back to loader.getUri() only when no base step exists. If the base step exists but has an empty URI list, get(0) throws. The catch leaves the result null, so no step or overlay is applied and the user gets nothing. That is the current comment's documented behaviour. It is a poor outcome, because the request already holds a usable URI. I will guard on the step having a non-null, non-empty URI list before indexing, and otherwise use the request's URI. The base step's URI still wins when it is present. I prefer this over widening the catch, since an empty list is an ordinary state and not an error. The comment needs to be updated to match.

The test builds a history whose ORIGIN step has an empty URI list, followed by a TUNE step with brightness at 0.5. It also builds a request pointing at a solid blue PNG. It should confirm that a bitmap is produced and that the brightness change shows up in the red channel. That pins down both the fallback and the fact that later steps still apply.